Every single-variable data binding class, such as RefundResultBinding, FragmentGuide1Binding, AdapterChangeHairBinding, SelectImageBindingImpl and DialogPrivacyPolicyBinding, copies the same plumbing. Each keeps its own variable field and dirty flag, and repeats invalidateAll, hasPendingBindings, setVariable and onFieldChange, differing only in the variable id and type. The copies drift and hide the part that matters, which is how each view gets filled. Each class should say only which variable id it takes and how to apply that value to its views. Behaviour should stay as it is.

Today RefundResultBinding extends ViewDataBinding directly. It holds a nullable RefundResult in a field and a dirty boolean. invalidateAll sets dirty under a lock and requests a rebind, and hasPendingBindings reads it. setVariable accepts only id 1, casts, stores the value and invalidates. onFieldChange always returns false. executeBindings clears dirty, copies the field into a local, returns early when it is null, and otherwise binds the views. Apart from the id, the type, the local field count, onFieldChange and the binding body, that block is the same in every sibling class.

I'll pull it into a generic base, VariableBinding<T>, whose constructor takes the variable id after the local field count. That makes this file's super call (bindingComponent, root, 0, 1). Subclasses override one hook, apply(@Nullable T), which receives the current value. RefundResult's body moves into apply as it is, keeping its null early return, so the views are still not touched when the activity is absent. I'm choosing a base class over a shared helper object because ViewDataBinding's protected methods, requestRebind and updateRegistration, are what the subclasses need, and a helper can't easily call them.

Edge cases depend on the base class. It has to keep treating a wrong id as a false return from setVariable. Observable fields also need care. SelectImageBindingImpl and DialogPrivacyPolicyBinding register a local field, and SelectImage's onFieldChange marked dirty and returned true, while this class returned false. The base needs a default that keeps both working; either answer is fine for a class with zero local fields. Every sibling class, and any further binding with this shape, changes the same way. Tests should check that setVariable(1, …) triggers apply with that value, that another id returns false, that hasPendingBindings clears after executePendingBindings, and that a null activity leaves the views untouched.